The uma DTOs, including MatriceVO, still import validation helpers from the old it.csi.solmr.util package and go through UmaBaseVO for parsing and formatting dates. The shared helpers now live in it.csi.solmr.util.services, and these DTOs should use that package so they line up with the rest of the codebase. Date handling must behave as it does today.

MatriceVO imports ValidationError, ValidationErrors and Validator from it.csi.solmr.util. Its two date setters keep the dataInserimento text and the dataInserimentoDate value in sync through UmaBaseVO.parseDate and UmaBaseVO.formatDate. Each call sits in a try with an empty catch, so a bad string leaves the Date untouched and only the text changes. The fix is to point the imports at it.csi.solmr.util.services and call DateUtils.parseDate and DateUtils.formatDate directly. I don't want to keep UmaBaseVO as an in-between, because the other uma VOs are moving to DateUtils in the same way and the date helpers should live in one place.

The empty-catch behaviour must stay as it is. PossessoVO, DatiMacchinaVO, TargaVO and DittaUMAVO get the same swap, and DittaUMAVO also moves from SolmrLogger to AgriLogger. I still need to check that DateUtils uses the same date pattern as UmaBaseVO and throws in the same cases. A test should round-trip a valid dataInserimento string and confirm that an invalid string leaves dataInserimentoDate unchanged.